The selected-images grid, where users reorder their picks by dragging, reads from a different shared list than the one the gallery fills with processed images. The gallery now keeps those images in MyApplication.AppOpenAdManager.bitmaps, so the grid should show, count and reorder that same list. Otherwise the grid can show the wrong items or nothing, and drag changes never reach the images the later steps use. The grid's Glide call also uses unclear short member names and should use the library's normal named options.

Today GridSelectedAdapter takes everything from MyApplication.instance.selectedImages. That list feeds the thumbnail in onBindViewHolder, the swaps in onItemMove and the size in getItemCount. GalleryActivity.startProcessing clears and fills a separate list. It used to be MyApplication.instance.bitmaps, and it is moving to MyApplication.AppOpenAdManager.bitmaps, together with the move from MyApplication.h() to getAppContext() elsewhere. So the grid and the producer do not agree on where the selection lives. The grid probably shows stale or empty content, and any reorder the user makes is applied to a list that the rest of the flow does not read.

The fix is to point all three uses, and the class comment, at MyApplication.AppOpenAdManager.bitmaps. I considered keeping selectedImages and copying the bitmaps into it, but that leaves two lists that drift apart, and the drag order must end up in the list the later steps use. The Glide chain currently calls e0(true) and passes DiskCacheStrategy.c. Those names are unclear. In the same call I switch to skipMemoryCache(true) and DiskCacheStrategy.DATA, which is the form VideoCreationAdapter is moving to as well. Other readers of selectedImages or instance.bitmaps still need a look so nothing keeps reading the old storage.

In onItemMove, a drag across several positions is done as a chain of adjacent swaps in either direction, so the order of the other items stays the same. That logic does not change; only the list it works on does. A test should fill AppOpenAdManager.bitmaps, then check that getItemCount matches its size, that moving item 0 to 2 and back leaves the expected order, and that the number label stays 1-based, so position 0 reads "1".